Runtime permission requests in the base activity, and in other places such as the location manager, go through a class named `b` in package `com.a.a` whose purpose is unclear. They should call the RxPermissions library's normal API by name, so the code is readable and builds against the real library.

In KDBaseActivity I build a `permissions` array that includes READ_EXTERNAL_STORAGE. I pass it to `new b(this).b(permissions)` and subscribe with a `Consumer<Boolean>`. LocationManager does the same for location permissions. The class name `b` and its method `b` tell a reader nothing. They also tie the build to a package name that is not the library's own. The fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` and call `request(permissions)`. I keep the subscriber and the grant/deny handling as they are. `request` emits one Boolean for the whole set, which fits the existing `Consumer<Boolean>`.

I won't add a wrapper class, because a plain rename keeps the behaviour the same. The build dependency probably needs to point at the rxpermissions2 artifact. Other callers of `com.a.a.b` still need a look. A test should check that granting every permission gives true and denying any gives false.